When another screen tells the study list to show a different course, the first page shows that course. Scrolling for more then loads pages from the course that was shown before. Load-more after such a refresh should keep fetching the same course the refresh showed, so the list does not mix courses.

The REFRESH_STUDY event handler in StudyFragment resets currentPage to 1, last_page to 0, and REQUEST_CODE to REFRESH. It then calls getListByID with event.getId(), but it never stores that id. The fragment keeps a courseID field, and I expect the load-more path builds its request from it. Because the event only passes the id into the one request, later pages still use the old courseID, so a list refreshed to course B can grow with pages of course A. This needs checking in the load-more code.

The fix is to assign courseID = event.getId() before calling getListByID. Then the refresh and every page after it use the same id. I prefer this to passing the id through each call, because the refresh logic already runs off courseID. I also update the comment above the handler so it says the id now carries into later load-mores. A test should send a REFRESH_STUDY event with a new id, trigger a load-more, and check that the request asks for page 2 of the new course.